Screens that load images through Universal Image Loader fail at runtime, because the loader singleton is never set up before first use. The app needs the image loader ready from startup so that any screen can display images without crashing or needing its own setup.

In BaseApplication.onCreate I currently set instance, OverAllsituationConstants.sAppContext and the clipboard manager. After that I initialise MMKV, set AppState.application and register the lifecycle tracker. Nothing calls ImageLoader.getInstance().init, so any code that asks the Universal Image Loader singleton to display or load an image probably hits its "must be init with configuration" exception. The right place for this is the Application, since it runs once per process before any activity. I could let each activity initialise the loader lazily, but that spreads the setup around and risks calling init twice. The default configuration built with ImageLoaderConfiguration.createDefault(this) is enough for now. I can tune caches later if memory becomes a problem.

I'm putting the call early, next to the other SDK setup and before the activity callbacks are registered, so it is ready before anything could use it. The only new imports are ImageLoader and ImageLoaderConfiguration. I still need to check that the library dependency is actually declared in the build. A quick check is to launch the app and open a screen that loads images. It should render them without an initialisation error. I should also confirm that nothing else calls init again in a way that conflicts with this.